The profile screen still reads its text colours from the old app theme (LocalAppColors with textPrimary and textSecondary) and gets its locale through the old toLocale helper on the context. The rest of the app is moving to the newer theme2 text colours and the shared currentLocale extension. Move the profile header and weekly recap onto those same sources, so this screen's text picks up the same primary and secondary colours as the other screens. Nothing on the screen should look or behave differently except through the shared theme.

Today ProfileHeader colours its title and tints its right-arrow icon with LocalAppColors.current.textPrimary. WeeklyRecap does the same for its title and uses textSecondary for the week-range value. WeeklyRecap also builds its locale with LocalContext.current.toLocale() and uses it inside a remember block to format the Monday-to-Sunday range. Other screens, such as the daily goals streak item and the plan list, are moving to theme2's text colours. They use primary and secondary names from a TextColors object provided through LocalTextColors. Leaving this file on app.theme would keep the old colour set alive just for the profile.

The smallest change is to import app.theme2.LocalTextColors under the alias LocalAppColors. That way the existing call sites keep their shape and only the property names change, from textPrimary to primary and from textSecondary to secondary. The new text-colours object probably has no textPrimary or textSecondary fields, so every use in the file has to be renamed. I should search the parts I am not touching for any other LocalAppColors.current access, such as a background or divider colour, that would no longer resolve. The locale call moves to extensions.currentLocale(). I need to check that it returns the same Locale type the date formatting expects. Because the remember block has no keys, the locale is still captured only once per composition.

A screenshot or preview test should pin down that the header title, the arrow tint and the recap title use the theme's primary text colour, and that the recap range uses its secondary colour. A test should also check that the week range still formats correctly for a non-default locale.